Building the shared request parameters is tangled up with app configuration, and callers use two different entry points for it, getCommonParams and buildCommonParams. I want one clearly named home and one method for every screen that sends a request, so requests are built the same way.

The mail-code click listener reads the input text and, if it is not empty, gets a HashMap from AppConfig.buildCommonParams with the fragment's activity. It then adds m=User, a=get_verify_code and type=1. Most callers go through buildCommonParams. The two init login listeners call AppConfig.getCommonParams instead, and nothing in those call sites makes clear whether the two methods differ. Before I merge them into one buildCommonParams I still need to check that they produce the same map. If they don't, the login request changes. I could just drop the alias and keep the builder in AppConfig, but that would leave a configuration class handling request parameters. So I'm moving the builder into its own class in app.pay.

Every caller adds its own keys, so the builder must return a fresh, mutable HashMap on each call. A shared instance would let keys from one request leak into the next. Other classes may still import AppConfig for configuration, so each import has to be checked before it is replaced. A test should pin down that two calls return separate maps with the same common keys, and that keys a caller adds stay in the map it sends.